The "request service" click on the battery troubleshooting description screen still starts a service request through the old service module navigator. That route is being retired in favour of the shared navigator's HOL flow. In offline mode, the click should open the HOL flow for this tool as a repair request. Online, it should keep resetting the exception handler.

Right now DescriptionRequestServiceClickListener checks isOfflineMode() on the activity. When offline, it calls ServiceModule.navigator.startServiceRequest with a ServiceRequestParcelable. That parcelable carries a single identifier, built as materialNo and serialNo joined by a hyphen, and the type REPAIR_TOOL. The rest of the app is moving to NavigatorProvider; another listener already goes through NavigatorProvider.homeNavigator. So this listener should use NavigatorProvider.holNavigator.openHol with a HolDataParcelable. ServiceRequestType is already imported from app.navigator.hol, which suggests the HOL parcelable is the intended replacement rather than keeping the core.service wrapper. I map identifier to toolIds and serviceRequestType to launchType, and pass redirectUri as null because nothing here has to return anywhere.

The activity apparently exposes isOfflineMode as a property now, so the call drops the parentheses. I still need to confirm that against the activity. The else branch should stay as it is. A test should pin three things: in offline mode openHol receives exactly one toolId in the "materialNo-serialNo" form, with launchType REPAIR_TOOL and a null redirectUri; and when online, nothing is launched.